MapFragment exposes several alias properties that just forward to other members. These are viewModel for mapViewModel, routeOverviewActive for routeOverviewShown, and routeLayerIds for overviewLayerIds. Callers use different names for the same state, which makes the route overview code harder to follow. Callers should use one canonical name per value, and the redundant aliases should go away.

In RouteOverlayCallback, when currentRoute is null, the handler clears the drawn route and removes overlays using mapHandler.routeLayerIds. It then calls toggleRouteOverview. That property is only a getter returning overviewLayerIds, so the same list has two names. RouteCalloutCallback reads it under the alias too. The click listener reaches mapViewModel through viewModel, and AppGlobals checks routeOverviewActive, which only returns routeOverviewShown. I want to delete the three aliases from MapFragment and point each caller at the real member. Renaming the canonical members to match the aliases would work too, but overviewLayerIds and routeOverviewShown already pair with the documented routeOverviewShown check, so they should stay.

Behaviour does not change: the callbacks remove and collect ids in the same ArrayList instance as before. Every alias user must be updated in the same pass, or compilation breaks. Any other references still need a project-wide search. A test should confirm that after a null route, overviewLayerIds is empty and routeOverviewShown is false.